Two problems show up when posting documents. First, for interest rows (KOMT 'D' with DUGUJE set to "KAMATA"), the value date is meant to be the document date plus one day, but afterwards the document's own date seems to have moved forward a day too, so later rows and later uses of that date come out wrong. Second, storno entries for ordinary (non-advance) documents get a reference of "ST.-" plus the number only, without the document type code that every other reference carries. Both need fixing so booked dates and references are correct.

In the posting loop, datumValute for an interest row is taken straight from c_total.getDateAtCol(i, "DATUM"). The comment that follows says such rows get the document date plus one day via Date.setDate. java.util.Date is mutable, and getDateAtCol probably hands back the instance held in the data set rather than a copy. If so, setDate on datumValute also shifts DATUM inside c_total. Any later read of that date for the same row is then a day off: another interest line of the same document, the nalog number built from the month and day of DATUM, or anything else further on in the loop. Each interest line may push it by one more day.

The fix is to take a private copy before changing it. Cloning and casting to Date keeps the rest of the expression unchanged, and the non-interest branch can still return VALUTA as-is because nothing changes it there. I prefer this over undoing the change afterwards, since an undo is easy to miss on some path. Building a new Date from getTime() would also work, but clone keeps the runtime type in case the data set returns a java.sql subtype. I should still check whether other spots in the file change dates taken from c_total the same way, but I'm keeping this change small.

The second problem is the document reference for storno (koef == -1) non-advance rows. The other three branches all include sifras: plain documents use sifras-BRDOK, advance storno uses ST.AV-sifras-BRDOK, and advance uses AV-sifras-BRDOK. Only plain storno writes "ST.-" followed by the number, which loses the document type and can clash between types. Changing it to "ST." + sifras + "-" + BRDOK matches the others. Any matching or reports that look for the old "ST.-" prefix probably need a look.

A test should post a document with an interest row dated on a month end, then check two things. The interest row's value date should be the next day, rolled into the next month. DATUM in c_total should still be the original date. A second test should post a storno non-advance document and check that the reference has the ST. prefix, then sifras, a hyphen and the document number.